The second menu screen shows the first and second option pictures with no caption, so users cannot tell what each picture is. Each of these options should show its name as text under or beside the picture, taken from localized string resources.

Right now, SecondMenuActivity fills firstView and secondView with drawables looked up by each image's name through getDrawableByName. It then attaches click listeners to them. Nothing on the screen labels those images. The layout probably needs text views for the captions, first_name and second_name, which I still have to check or add. The simplest key for each caption is the same name the drawable lookup already uses. So I look up a string resource by that name with getResources().getIdentifier(name, "string", getPackageName()) and pass the id to setText. I put each caption inside the existing size checks, so the second caption is only set when a second image exists.

There is one edge case. If no string resource matches, getIdentifier returns 0 and setText will throw, so every image name needs a matching string entry. The banner adapter is also being reworked to draw the image as a background with a title text, and its test now reads the background. A test here should check the caption text for each visible option.